The binding inflater callables for the discover screen and the profile edit screens do not match the rest of the project. They extend a local function-reference base class, use a local function-interface type and call a local intrinsics helper. They also point at binding classes under names and paths that no longer line up with the binding classes the app uses. The inflaters should use the standard Kotlin runtime types and refer to the current binding classes, so that they compile and stay in step with the shared binding package.

Today DiscoverBindingInflater extends FunctionReferenceBase, implements Function3Base and checks its inflater with KotlinIntrinsics.checkNotNullParameter. Its constructor passes FragmentDiscoverBinding.class and a descriptor string that names a return type under cn/com/veltaza/app/databinding, while the import comes from app.ui.binding. The invoke method casts its three arguments and inflates R.layout.fragment_discover with attachToRoot false. It calls addView only when the flag is true, then returns FragmentDiscoverBinding.bind on the view. The runtime types and the binding name are what need to change. The inflation logic is fine.

I will switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I will not keep the local wrappers, because the sibling inflaters for id edit, gender edit, birth edit and content pager are moving the same way. Keeping one odd base class would split the inflaters into two families. The binding becomes CityListBinding in app.ui.binding. The descriptor string has to name Lapp/ui/binding/CityListBinding; exactly, and the class passed to super has to match it. Otherwise reflective lookups on the reference report a type that does not exist. The layout resource stays R.layout.fragment_discover, so I should check that CityListBinding.bind expects the views in that layout. A bind call on a layout it does not fit fails at runtime, not at compile time.

The edge cases stay as they are. A null attach flag throws on unboxing. A true flag with a null parent fails on addView. A null inflater is rejected by the intrinsics check with "p0". A test should confirm that INSTANCE inflates with attach false and returns a CityListBinding whose root is not attached. With attach true it should confirm that the root is added to the parent. It should also confirm that a null inflater still throws. Other callers of the old runtime package probably need the same migration.